The initializer state factories, starting with SetDefaultLanguageStateFactory, are built on a project-specific inject.Provider2 interface instead of the standard javax.inject.Provider. The factories should implement and accept the standard Provider type so they plug straight into the rest of the dependency wiring without a separate provider type alongside it.

Right now SetDefaultLanguageStateFactory implements Provider2<SCSetDefaultLanguageState> and keeps Provider2 fields for SCLocaleUtil and SettingsStore. The SearchTasksOrFirstVisitFactory field is held directly by its concrete type. Sibling classes such as FirstStartStateFactory already import javax.inject.Provider, so two provider abstractions coexist. I want a single one. The simplest fix is a type swap: implement javax.inject.Provider and use Provider for the two injected fields and the matching constructor parameters. The concrete SearchTasksOrFirstVisitFactory field stays as it is. Field and parameter names stay as they are, and so does the assignment order.

This only works if Provider2 and javax.inject.Provider expose the same get() shape. The get() body is outside what I'm editing, so I still need to check that it only calls get() on the providers. Every caller that builds this factory also has to pass javax.inject.Provider instances, so I'm moving StateFactoryHolder, which only holds it, and the other initializer factories in the same sweep. A test should construct the factory with plain Provider lambdas and confirm get() still returns an SCSetDefaultLanguageState built from them.